Accepting the privacy agreement should start the SDK that the SdkInitializer's privacy callback depends on and check the user's record with it. Today the callback calls `SelectableAdapter.INSTANCE` through methods and a package that no longer match that component, so SDK startup after consent is broken.

In `onPrivacyAgreementAgreed`, SdkInitializer first initializes the core `SdkInitializer` with the application. It then calls `refresh()` and `register(application, PrivacyAgreedAction.INSTANCE)` on a `SelectableAdapter` imported from `app.main.module.vip.remote`. Several classes in the project share the name `SelectableAdapter`. Other code that names one, such as the cache scanner client and the adapter in IoUtils3, is now being moved to its real methods (`scanQuery`, `loadInfos`). The component this callback needs lives under `app.auth.verify` and offers `initSdk()` and `checkRecord(application, action)`. The current import and method names point at the wrong class.

I'll switch the import to `app.auth.verify.SelectableAdapter`. I'll replace the two calls with `initSdk()` followed by `checkRecord(application, PrivacyAgreedAction.INSTANCE)`, keeping the same order and the same action object. I'm not renaming the class, because the other files also keep the shared name. I still need to check that `app.auth.verify.SelectableAdapter` really has an `INSTANCE` with these signatures. A test should confirm that agreeing to the privacy terms runs `initSdk` before `checkRecord`, and that `checkRecord` receives the application and `PrivacyAgreedAction.INSTANCE`.